Each Robolectric journey test that talks to the stub server repeats the same setup: a static `StubServer` field, plus `@BeforeClass` and `@AfterClass` methods that start the server on the default port and stop it. Each test also writes its own polling loop to wait for background work to finish, with a hand-picked iteration count, looper idling and sleeps. This copied plumbing makes the tests noisy and inconsistent. The server lifecycle and the "wait until this is true" step should be shared, so every test reads as the journey it checks.

In this test the class starts a `StubServer` on `StubServer.DEFAULT_PORT` in a `@BeforeClass` method and stops it in `@AfterClass`. After the `InstallReferrerService` command runs, it loops up to 50 times while the `install_referrer_data` preference is non-null. Each pass idles the main looper for 100 ms and sleeps 20 ms, and then the test asserts the value is null. The other journey tests contain near-identical copies of both pieces. Some loop on `idle()` helpers, and one keeps a private `idle()` with the same looper-plus-sleep body.

I'm moving the server lifecycle into a JUnit class rule, `ServerRule`, held in a `@ClassRule` static field. That removes the start/stop methods and the `BeforeClass`/`AfterClass` imports. I'm replacing the loop with a shared `waitUntil` from `ScreenFlow` that takes a condition. A per-file helper would keep the duplication, and a plain base class would tie every test to one hierarchy, so a rule and a static helper fit better. The condition flips polarity: the loop ran while the value was non-null, so the wait is for `== null`. The final `assertNull` stays as it is. Whatever timeout `waitUntil` uses, the assertion still reports a real failure.

The same conversion applies in the FCM, crop and blog tests and in any others not yet seen. Now-unused imports of `Looper` and `Duration` go wherever the loops were their only users. In this file I still need to check that `Looper` and `Duration` have no other uses before removing them. The tests themselves are the check: they must behave as before, with the server reachable during each test and released afterwards so later classes can bind the same port.